CompoundDrawableHelper obtains a styled attribute array and uses it only to save attribute data for the layout inspector. It never releases that array. Every TextView that goes through this helper therefore holds on to a typed array it no longer needs. It should be recycled once used, as typed arrays are meant to be.

In the attribute-loading path, CompoundDrawableHelper calls TintTypedArray.obtainStyledAttributes with the given styleable and defStyleAttr to produce helperArray. It passes helperArray's wrapped TypedArray to ViewCompat.saveAttributeDataForStyleable for this.textView, and after that nothing reads it. The code then obtains a second, separate TintTypedArray for R.styleable.AppCompatTextView and reads the drawable resource ids from it. helperArray is never recycled, so each inflation leaks a pooled array instead of returning it.

The fix is to recycle helperArray right after the save call. That is its last use, and it can happen before any further obtains. I keep the two arrays separate and do not reuse helperArray for the drawable ids, because it was obtained for a different styleable and the indices would not match. The second typedArray probably still needs a look to confirm it is recycled later in the method. A test should check that inflating a view with these attributes still resolves the compound drawables as before.